The public method for requesting permissions takes a parameter called `requestCode`, but its value is forwarded to the utility call next to the helper's own `requestCode` field. The name is misleading and easy to confuse with that field. Callers should be able to tell from the signature that it expects a message resource.

`requestPermissions` takes an activity, an int called `requestCode` and optional permissions. A non-empty permission list replaces the stored list. If permissions are stored, it calls `PermissionUtils.checkAndRequestPermissions` with the activity, the caller's int, `this.requestCode`, false and the stored permissions. So two different "request codes" sit side by side. The caller's one fills a slot that, judging by how the values line up, is probably a message string resource. That still needs a look at the utility's signature. The parameter name hides the field in readers' minds, and the comment ("Both the caller's code and this helper's code") repeats the confusion.

I'll rename the parameter to `requestMessageRes` and reword the comment to speak of the caller's message. I won't add a new overload or reorder arguments. Java callers pass it by position, so no call sites need edits and behaviour is unchanged, including the null or empty permissions path. A test should check two things: the caller's int reaches the utility in the second position while `this.requestCode` stays in the third, and nothing is requested when no permissions are stored.